The coverage probe setup in the view-model classes gets its probe arrays from an unclear helper, `e_2.a` in package `org.b.a.a.a`, instead of the JaCoCo offline runtime. Coverage data should be registered with JaCoCo's real runtime so that collection and reporting work across these classes.

Each instrumented class holds a `$jacocoData` boolean array and a `$jacocoInit()` method. When the array is still null, the method loads it by passing a class id, the class's internal name and a probe count to `e_2.a`. That helper's name is unclear, and nothing ties it to the runtime that JaCoCo's agent and reporting read from. The call shape (long id, class name, count) already matches JaCoCo's `Offline.getProbes`. So I want a one-for-one swap: the import becomes `org.jacoco.agent.rt.internal.Offline`, and each call becomes `Offline.getProbes` with the same arguments. I am not writing a wrapper or changing the caching logic.

The ids, names and counts stay exactly as they are. Here that is 12 for DebugCarCloudViewModel, and the comments in other classes warn that indices must stay below the count. The same edit is needed in every class that uses `e_2`, including those that call it fully qualified, such as ActiveTripScreenViewModelMappings. Any `e_2` reference left behind will stop compiling if that helper is removed. A test should check that `$jacocoInit()` returns an array of the declared length and hands back the same cached array on later calls.